The home section adapter has fallen out of step with the code around it and no longer builds. Its partial-rebind path and its visibility switching still use the old names for the change-payload flags, the section's media list, and the error and empty views in the section layout. The home screen's rows should bind again, with the same behaviour as before. The header rebinds only when the header flag is set, and the loading, error, content and empty states each show exactly one area. The list is submitted only when there is media.

The view holder's payload bind always updates boundItem. It then calls bindHeader only when payload.sectionChanged is set, and calls updateVisibility only when payload.mediaChanged is set. updateVisibility is a when over the section state. The loading branch shows loadingLayout and starts the animation. The error branch shows errorLayout and fills errorText with item.error, or with the R.string.error_unknown fallback. The content branch runs when item.media is non-empty; it shows the RecyclerView and submits item.media to mediaAdapter. The last branch shows emptyLayout and hides the action button.

These references no longer match. The section binding now exposes the error and empty views as errorContainer and emptyContainer, next to errorText, recyclerView, loadingLayout and actionButton. The payload flags have probably become headerChanged and contentChanged, and the section's list has probably become latestMedia. I still need to check the payload class and the section model to confirm those two. Other binding classes, such as ContinueWatchingItemBinding and ItemActionBinding, now have fields named errorLayout and emptyLayout. So I must confirm that this holder really inflates the section layout before I switch it to the container names.

The fix is a rename only. I could alias the old names or add fields to the layout, but that would keep two vocabularies for the same views and the same flags. I'll leave the control flow alone. boundItem still updates even when neither flag is set. The list is still submitted only in the non-empty branch, so in the other states the inner adapter keeps its old list behind the hidden RecyclerView. The empty branch still clears the title drawables, and the error branch still falls back to the localized unknown-error string.

I'll check that every caller that builds the payload sets the renamed flags with the same meaning. Header-only changes must not trigger a visibility pass, and content changes must not rebind the header. A test should bind a holder in each of the four states and assert which area is visible. It should check that submitList receives latestMedia only when that list is non-empty. It should also check that a payload with only the content flag leaves the header untouched and still updates boundItem.